The compiled string function classes are cluttered with redundant casts. Values already typed as Value get wrapped in (Value) casts, and FunctionValue casts are nested inside further FunctionValue casts. This makes the code hard to read and review. The generated code should drop these no-op casts and keep only the casts the compiler needs. Behaviour must stay exactly the same.

In SubstringEveryFunction52, the tail of the chunking logic is a ternary. It checks that the trailing chunk is not empty through "isEmpty" and "not". If so it concatenates the rest with that chunk through the "++" call site; otherwise it returns restForResult. Both branches carry a (Value) cast. CompiledCallSite's call2 probably already returns a Value, and restForResult is declared to return Value, so both casts do nothing and only make the long expression harder to read. The same pattern shows up across sibling classes: WithMaxSizeFunction43, UnwrapFunction31 and SubstringFunction50 have nested (FunctionValue)((FunctionValue)...) casts and wrappers like (Value)(...) and (boolean)(...) around expressions that are already of that type.

I'm removing only the casts whose operand type already matches. The (FunctionValue) casts on frame.variableAt stay, since variableAt probably returns something wider. A cast on StringValue's apply result inside a ternary may also matter for how the conditional's type is inferred, so I'll leave those alone. Behaviour must not change, so the existing tests for these functions should pass unchanged. In particular they should cover the case where the trailing chunk is empty and the case where it is not.